The NativeAdEntry constructor that takes a mask and a marker declares its marker as a ConstructorMarker type. That does not match the marker type the Kotlin runtime uses for default-argument constructors. It should accept Kotlin's standard DefaultConstructorMarker, so that callers passing the usual marker compile and link against it.

Right now the package-private NativeAdEntry constructor takes label, displayCount, virtualUnits, lowWatermark, resultTimestamp, an int mask and a ConstructorMarker. It keeps only the five values; mask and marker are ignored, as the doc comment says. Kotlin-style synthetic default constructors pass kotlin.jvm.internal.DefaultConstructorMarker as the last argument. A parameter of a different marker type means those callers don't line up with this signature. The fix is to import DefaultConstructorMarker and change the parameter type, leaving the body untouched. I won't add a wrapper or keep both overloads. The marker is always null and never read, so one signature with the standard type is enough.

Related files are also moving from unclear placeholder names to descriptive ones, such as ValueProvider and MultiTypeAdapter, so this fits that cleanup. I still need to find any callers that pass the old ConstructorMarker type and update them. I should also check whether ConstructorMarker has any remaining users. A test should check that construction with a null DefaultConstructorMarker and any mask stores exactly the five fields, unchanged.